The settings panel's modified-state check wraps already-string values from the residence-time and debounce spinners in a redundant String.valueOf call. The wanted outcome is a cleaner comparison that reads clearly, does the same thing and keeps it easy to maintain.

In the settings panel's modification check, each control's current value is compared against the stored PropertiesComponent value with StringUtils.equals. For the checkboxes, String.valueOf turns a boolean into a string, which is needed. For modelResidenceTime and debounceTimeMin, the code calls getValue().toString() and then passes that String to String.valueOf again. That outer call does nothing useful: given a non-null String it returns the same text. It also hides what is being compared and looks like a copy of the checkbox pattern.

I'm dropping the wrapper and comparing getValue().toString() directly against the RESIDENCETIME and DEBOUNCETIMEMIN properties. Behaviour should stay the same. If getValue() returned null, toString() would throw before String.valueOf ever ran, so nothing changes there either. I'm leaving the checkbox comparisons alone. A test should confirm that changing either spinner still marks the panel as modified, and that matching stored values do not.